Retarget the SMA indicator onto the JFreeChart and TA-Lib APIs. The chart and calculation code is moving off the in-house layer (the calculator, int holders, value ranges, line renderer, annotation and event types). The EMA, Bollinger and comparator indicators are already being converted, and the SMA overlay has to match them or it stops compiling. After the move the SMA must behave exactly as it does now. It should compute the same values and warmup, fit the same range, draw in its own price-plot slot, recolour and detach cleanly, and still close when its marker is clicked.

Today SmaIndicator depends entirely on the in-house layer. getWarmupPeriod asks IndicatorFactory.getCalculator() for getWarmup(getPeriod()). The series builder passes two IntHolder objects and the closes array to calc.calculate, which writes results back into values. computeRange scans the values shifted back by the warmup and returns a ValueRange, or data.getAdjustedRange() when nothing finite is found. Chart wiring also goes through the old layer. A LineRenderer is placed in a price-plot slot. setSeries and setNotifier address that slot, applyColor paints getSeries(getOrder()), and onEvent takes a ChartEvent and a ChartArea and reads the position for logging and hit-testing.

The sibling indicators now use TA-Lib's Core, MInteger, MAType and FuncUnstId, and JFreeChart's XYLineAndShapeRenderer, XYItemRenderer, XYDataset, Marker, Range, ChartComposite and ChartMouseEvent. The factory's getCalculator() therefore presumably returns a Core now, and the old types go away. That leaves SMA as the one overlay still written against vanished types. The fix is a type-for-type translation rather than a redesign. Calculator becomes Core, IntHolder becomes MInteger, calculate becomes sma with the same argument order, and getWarmup becomes smaLookback. ValueRange becomes Range, with the lo, hi constructor order kept. LineRenderer becomes XYLineAndShapeRenderer(true, false). setSeries and setNotifier both become setDataset on the same order slot, and getSeries(...).setPaint becomes getRenderer(...).setPaint.

I follow the sibling pattern rather than inventing an adapter that keeps the old names. An adapter would preserve a layer that everything else is dropping, and it would split the indicators across two styles. Unlike EMA and Bollinger, I add no SetUnstablePeriod or SetCompatibility call here. The current SMA path sets no function mode either, and a simple average has no unstable period to configure. The indicator keeps computing into the same array it reads from, which it does now. Range values and the warmup shift stay as they are, so computeRange's index arithmetic, including the example of base index 100, warmup 19 and 300 values, is untouched.

There are some edges to check. The fallback return data.getAdjustedRange() must now yield a Range. I need to confirm the data class was converted alongside, because otherwise this branch breaks at compile time. SmaSeries' constructor probably takes a Range now too. onEvent's new parameters are a ChartComposite named event and a ChartMouseEvent named area. Logging reads the trigger's coordinates, and closeMarker.isHit is called with the mouse event, so I need to verify that IndicatorCloseMarker has an isHit overload for ChartMouseEvent. The base Indicator's abstract signatures for onMouseEnter, onMouseExit and onEvent must also match Marker and these event types, or the overrides fail.

The imports bring in a few types this class may not use directly, such as JFreeChart. That is harmless, though worth tidying if the build warns on unused imports. The closeMarker interplay stays the same in substance. onMouseExit still sets the long value to -1 when the marker argument is non-null, and only the parameter type changes.

A test should pin down that getWarmupPeriod equals Core's smaLookback for a few periods. It should check that computed SMA values match a hand-computed average after the warmup offset, and that computeRange returns the expected bounds, or the adjusted data range when every scanned value is non-finite. It should also confirm that addToChart followed by removeFromChart leaves a null renderer and a null dataset in that slot, that applyColor changes the paint of the renderer at getOrder(), and that a mouse event on the close marker makes onEvent return CLOSE.